In ReceiveTWChatConversationActivity, the long-press popup menu code names its ConversationInfo argument `messageInfo` in both `showItemPopMenu` and `startPopShow`. The rest of the class, for example `startChatActivity`, calls the same type `conversationInfo`. The wrong name makes readers think a message object flows through the menu, when it is really a conversation row. This matters most around the pin-to-top label swap. Rename the argument so it matches what it holds, with no change in behaviour.

Right now `startPopShow` takes a ConversationInfo called `messageInfo` and passes it to `showItemPopMenu`. It also works out the anchor point, using the view's x and its y plus half its height. `showItemPopMenu` returns early when `mConversationPopActions` is null or empty. Otherwise it uses the parameter in two places. The item click listener passes it to `onActionClick(position, ...)`. The action loop calls `isTop()` on it to decide whether the `chat_top` label becomes `quit_chat_top`. Nothing about the object is message-specific, so the name is simply misleading, especially next to `startChatActivity(ConversationInfo conversationInfo)`.

I'm renaming the parameter to `conversationInfo` in both private methods and updating every use inside them. The click listener captures the parameter, and the code compiles today, so the capture already works and the rename doesn't affect it. I'm not touching the positioning math, the early return, the label logic, or the dismiss call. Both methods are private, so any callers are inside this class and pass arguments by position; nothing outside needs to change. It's still worth checking that no field or local in scope is also called `conversationInfo`, because a clash would either fail to compile or silently refer to the wrong variable.

No new test is needed because behaviour is unchanged. Any existing check should still confirm two things: a pinned conversation shows the `quit_chat_top` label, and clicking an action delivers the same position and conversation object that were long-pressed.